The click listener that forwards a magnet's URL to its listeners is hard to read. Its constructor takes parameters named i, obj and obj2, and the mode 1 branch uses names like item2, url2 and seasonAdapter2, which suggest a second copy of something that isn't there. Anyone tracing how a magnet link reaches onOpenLink has to work out these names first. The names should be clear, and the behavior must not change.

The MagnetClickListener constructor takes the mode, the owner view holder and the magnet as i, obj and obj2. In the mode 1 branch, which loops over the SeasonViewHolder's outer listeners and calls onOpenLink on every detail listener with the magnet's URL, the locals carry a "2" suffix: item2, url2, seasonAdapter2, iterator2, listenerIterator2. Each branch has its own scope, so the suffix separates nothing. It only makes the reader look for a first copy. I'll rename the constructor parameters to mode, owner and magnet, matching the fields they fill, and drop the suffixes. That's the same cleanup EztvClickListener gets, where the cached int i becomes a direct read of this.mode and every branch uses the same local names.

Giving parameters the same names as fields means each assignment has to keep the this. prefix. Otherwise it would assign the parameter to itself and leave the field unset. The assignments already use this., so I'll keep it. This is a rename only. Casts, the null check on the URL, and the order in which listeners are called all stay the same. No tests are strictly needed. One worth having would build a mode 1 listener with a magnet whose URL isn't null and check that every detail listener gets onOpenLink with that URL.